In right-to-left layouts the modal drawer's drag direction is wrong for some drawer sides, so swiping toward the drawer's edge does not always close it. Dragging toward the edge should close the drawer on either side, in both LTR and RTL.

Right now `shouldReverseDirection` reverses the drag when the drawer is on the End side in LTR, or on the Start side in RTL. That amounts to "reverse whenever the drawer sits on the physical right edge." `ModalDrawer` passes this flag on as `reverseDirection`. The drag handling probably works on the drawer's offset, and that offset is most likely already expressed relative to the drawer side. If so, the per-side sign is already built in. What actually flips the physical meaning of a drag is the horizontal mirroring in RTL layouts. That makes the current rule wrong in cases like an End drawer in LTR, where it inverts the drag a second time.

The fix is to make the getter depend only on the layout direction, returning true exactly when `LocalLayoutDirection.current` is `Rtl`. The comment in `ModalDrawer` needs rewording to match, because it still talks about the right edge. I still need to check how the offset and anchors are computed so I can confirm they already account for `drawerSide`. A test should cover all four combinations of Start and End with LTR and RTL, checking that a swipe toward the drawer's edge closes it.